The title-type enum (MAIN, LABEL, GENRE, …) no longer belongs to `Title` in the core apollo package, so the mappers that still write `Title.TitleType` need updating. Titles should keep exactly the same types and order as before.

`PlaylistMapper.mapMetadata` builds two `Title`s from a `PlaylistFragment`: MAIN from `response.title` and LABEL from `response.label`. Both use `Title.TitleType`, but the enum now probably sits on `Title2`. I'll import `Title2` and switch both references to `Title2.TitleType`. I'll keep constructing `Title(type = …, title = …)` and returning `List<Title>`, because only the enum's owner changes, not the list element type or its named arguments. The two entries stay in the same order, so MAIN is still first.

The same edit is needed in every other mapper that names `Title.TitleType`. That includes the static imports of GENRE and MAIN, and `Brand.mainTitle`, whose comparison must use the same enum or it will never match. I should still grep for any leftover references. A test should check that `mapMetadata` returns MAIN then LABEL with the fragment's title and label, and that `mainTitle` still finds the first MAIN entry.